The test classes label themselves with "Job N" numbers: FirstRunTest says "Jobs 2-4", and the others say "Job 1", "Job 8" and so on. Nothing in the code defines those numbers, so readers have nothing to look them up against. The comments should describe what each test covers in plain words.

FirstRunTest's class Javadoc opens with "Jobs 2-4" before naming the first-run chain of tutorial, interests and main start. A section comment says "one test per job, through its screens". The same numbering runs through the other test classes, from Job 1 in LaunchTest to Job 14 in ApiTest. It probably came from some outside task list that the code never references. To a reader the numbers are noise, and they will drift as tests are added or split.

I will drop the numbers and keep the descriptive text that already follows them, so each comment still says what it covers. In FirstRunTest the section comment becomes "the first run, through its screens", since without numbered jobs "one per job" no longer means anything. I will make the same edit in every test class so no stray "Job" references remain. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before.